In SelectMidiActivity, tapping add in the loop header makes a new Loop(N).wav in the double folder, named from the list size plus one. Once an earlier loop has been deleted, that name can already exist, and the old recording is silently wiped. It should be refused with a message, as LoopActivity already does. The screen's broadcast receivers also outlive it.

The add listener on head_loop_view builds the path from listBeans.size()+1 and calls FileUtils.createFileByDeleteOldFile, then getLocationFile. After the user deletes, say, Loop2 of three loops, the list size is two, so the next add targets Loop3.wav, which still holds a recording, and deletes it. I am not changing the naming scheme. Picking the next free number would be a different behaviour from LoopActivity, which rejects the clash. So I check FileUtils.isFileExists on the same path first, show a ToastUtils short message naming Loop(N) and asking for a rename, and return without touching the file or refreshing the list.

Separately, onDestroy stops mediaPlayer but never releases the registered actions. I add broadcastManager.destroy(broadcastActions) there. The same fix goes into the other activities and fragments that register actions. A test should create Loop1..3, delete Loop2, and tap add. It should confirm that Loop3.wav keeps its contents and the toast appears. A fresh add with no clash should still create the file.